The image duplicate finder in the duplicates screen does not build, and neither do its sibling scanners for audio and video. Its constructor assigns a field before calling the superclass constructor. It implements a raw Function2. It imports FileCopier and DeleteCallbacks from packages they no longer live in. It pushes results through an unclear one-letter method on the view model's observable fields. I want the finder to compile against the current view model and the relocated helpers. It should still publish partial groups, progress and status text exactly as before, so the duplicates screen keeps updating during a scan.

Today ImageDuplicateFinder is a SuspendLambda that walks the files, hashes them, and builds a map from hash to file list. After each file it keeps only the entries with more than one file, converts them to a list and pushes that list into imageGroups. It then computes percent as (i * 100) / size. It pushes percent / 100 into imagesProgress only when percent is not zero, and it always writes a "Processing: N%" message into searchQuery. At the end it writes a completion message to searchQuery and returns the multi-file groups.

The file fails to build for several separate reasons. The constructor assigns $this_compareImages before super(2, continuation), and Java requires the super call to come first. Since the field is final and set from a parameter, moving the assignment after the super call keeps its value. The class implements Function2 without type arguments. I am giving it Object, Object, Object to match how invoke is dispatched, rather than narrowing the types. Narrower types would have to line up exactly with the existing invoke and create signatures. The imports for FileCopier and DeleteCallbacks point at files and app.compose. Those helpers probably now live in app.duplicates, so the imports follow them. The calls to j on imageGroups, imagesProgress and searchQuery become setValue, which the view model's observable holders probably expose. I am using the real setter instead of keeping the opaque name.

The scanner and the video finder have the same four problems, so they get the same treatment in step: import paths, the generic Function2, constructor order, and setValue on audioGroups, videoGroups, audiosProgress, videosProgress and searchQuery. One thing still needs a look. If these holders are LiveData, setValue must run on the main thread, so I need to check which dispatcher launches these lambdas. If it is not the main thread, the call would have to post instead. I am leaving the grouping logic, the percent arithmetic and the zero-percent guard on imagesProgress untouched.

A test should build the finder with a view model and a small set of files, including at least one pair with identical content. It should assert that imageGroups ends up holding that pair as a single group and that the returned list matches. It should check that imagesProgress is not updated while the truncated percent is still zero. It should also confirm that searchQuery holds the processing text during the scan and the completion text at the end.